Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number means. We want these checks to read as named Android versions without changing which devices take which path.

In ShowProductActivity, two gates compare SDK_INT against plain integers. One sets the action bar title only at 19 and above, and a comment explains that. The other calls setStatusBarColor only at 21 and above, because that method needs API 21. The same literal-21 status bar check repeats across many activities. EditRetailerActivity also uses 21 to guard setMaxDate on the date picker. The comments carry the meaning, but the numbers themselves say nothing. I'll swap in the framework constants: KITKAT for 19 and LOLLIPOP for 21. Those constants have exactly those values, and each comparison stays >=, so behaviour is unchanged at every API level, including at the boundary.

I prefer this to a shared helper like isLollipopOrLater. A helper would hide the inline check that lint reads when it matches an API call to its guard. I'll also leave the existing comments alone. A test doesn't really apply. A build plus a quick look that the status bar still turns green is enough. Other activities probably use the same pattern and still need a search for bare SDK_INT literals.